Several store-app UI tests reach list rows by asking the list's adapter to build a fresh row view. Such a row is not attached to the ListView. Tapping it, or reading its badge or tag, may not match what the screen actually shows. The friend picker check in the web pages test does this, as do the More tab and PC management tests. These tests should find and tap the rows the ListView has really laid out, and wait until those rows exist. Then a pass means the visible UI works.

Right now `row(ListView, String)` walks `list.getAdapter()` and calls `getView(i, null, list)` for each position, then searches the result for the tagged view. Every call inflates a new, detached row. When the test taps that row, the click listener runs on a view that is not the one in the list. When it waits for a row to appear, it really waits for the adapter's data, not for layout. So the test can pass even when the real list never shows or binds the row.

I'll make `row` walk `list.getChildCount()` and `getChildAt(i)`, so it only sees rows the ListView has laid out. Because layout comes after the adapter is set, the "Taeo in the list" wait has to poll until the child exists. I'll give it the explicit 20000 and `Duration.ofMillis(20)` arguments, which means importing `java.time.Duration`. One edge case is that children only cover the visible window. That is fine for these short lists, but a long list would need scrolling before `row` could find an item.

The tap helpers are moving out of `ChatTest` into a shared base, so this file calls `click` in place of `tap`, and `requests` in place of `logged` when counting the store's `checkSelectedUser` calls. The More tab and PC management tests need the same child-based lookup and the same waits on child count. The web test should still show that picking 1902 ends with `onSelectFriendsForStore('1902')` and a finishing picker.